The animation listener classes use meaningless names: constructor and callback parameters like paramView and paramAnimator, and locals like f, i, j and localLayoutParams. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

FadeInUpdateListener stores a View passed in as paramView. onAnimationUpdate receives paramAnimator, casts its animated value to a float named f, and sets it as the view's alpha. The logic is fine. The names just say nothing. I'll call the constructor parameter view, which shadows the field, so the assignment has to become this.view = view. Forgetting "this." would leave the final field unassigned and fail to compile. The callback parameter becomes animation, matching the interface's conventional name, and the local becomes alpha. The float cast and the comment about it stay exactly as they are.

The same naming pattern runs through the sibling listeners: FadeOut, FocusWidth and FocusHeight updaters, AnimatorSizeUpdater, and the show, hide and scale end listeners. It also appears in the keyboard adapter, so I'll rename them all consistently in one pass. Other files probably follow the same pattern and still need a look. Because nothing behavioural changes, the check is that everything still compiles and the fades still animate as before.